The event player can drive buttons, check boxes, tabs and text edits, but it cannot replay anything on a popup menu. A recorded script that opens a context menu, or that uses its "Select All", "Deselect All" or "Invert Selection" entries on a grid, has no way to run again. The popup menu needs replay entry points that take an action id and do the work on the event thread. Each one should report completion to the player the same way the other controls do, so that scripts involving context menus play back and the player knows when each step has finished.

The popup menu class now builds tagged items from a string list and overrides setVisible to prepare them before showing. It has no hook the player can call. The other controls are gaining "do" methods that share one pattern. Each takes the action's arguments plus an actionID, wraps the work in a Runnable passed to JLbsSwingUtilities.invokeLater with the control itself, and after the work calls JLbsComponentHelper.statusChanged(4, actionID, null). The player then learns the step is done. I'm following that same pattern here so the player treats the menu like any other control.

There are five things the player needs to replay. The first is the "will become visible" notification. I replay it by fetching getPopupMenuListeners() and calling popupMenuWillBecomeVisible with the recorded event on each one, rather than making the menu actually show. The second is a real show(invoker, x, y) at the recorded point. The other three are the grid selection commands. For those I delegate to JLbsComponentHelper.doSelectAll, doDeselectAll and doInvertSelection with the invoker. I'm not putting grid logic into the menu, because the menu only knows the invoker as a Component. That means those three helpers probably need to exist or be added in JLbsComponentHelper, and I still need to check how they treat an invoker that isn't a grid. The imports for JLbsComponentHelper, JLbsSwingUtilities, PopupMenuEvent and PopupMenuListener have to come in.

Unlike the tabbed pane and the check box group, these methods do no validation, so they never report status 1. Any failure, such as a null invoker or a non-grid invoker, would surface from show or from the helpers rather than as a status. That is worth a look later. Calling show inside the Runnable goes through the overridden setVisible, so the tagged items get prepared just as they are on a user's open. Replaying the listener notification alone does not make the menu visible. Running everything through invokeLater keeps the Swing work on the event thread even when the player calls from elsewhere. It also means status 4 is only reported after the work has run.

Tests should cover four things. The first is that doShow leaves the menu visible on the invoker and then reports status 4 with the given actionID. The second is that doPopupMenuWillBecomeVisible reaches every registered listener with the same event object. The third is that each of the three selection methods passes the invoker to its helper once and reports 4. The last is that the status report comes after the action, not before.